The app-open ad manager fetches its ad unit ID by passing a raw integer resource ID to getString. Nothing shows which string that is, and the ID breaks silently if resources are renumbered. It should use the named string resource so the lookup stays readable and correct.

Right now the manager sets isLoading, builds a LoadRequest, and reads the ad unit ID with this.app.getString(2131886081). That literal is whatever aapt assigned on some earlier build. If the resource table shifts, it can point at a different string or at nothing, and getString, which also runs after isLoading is set, would then throw and leave loading stuck. The adapter, the PDF screen and the dialog builders are being moved to symbolic R references at the same time, so this call should match them.

I'll import the app's R class and call getString(R.string.app_open_ad_unit_id). I'm not adding a constant or a hardcoded ID string, because the ID belongs in resources where build variants can override it. The resource name still has to be checked against the values file so compilation catches a typo. A test should confirm that the loaded ad unit matches the configured string resource.